The home screen opens straight to the tabs, with no way into a teen mode. A user starting the app should get a teen-mode prompt on first start. One button leads into the teen-mode screens, the other dismisses it. The prompt should not come back once answered.

Right now HomeActivity sets up the bottom navigation and calls showTab(0), and nothing more happens on start. The teen-mode screens, meaning the hub, the PIN input and confirm steps, and the PIN change, are being built separately. That leaves the home screen as the one place to surface them on first start. I'll check a "younger_popup" preference, defaulting to true, and when it is set, show the prompt through XPopup.Builder(this).asCustom. I'll give it an onConfirm that starts the hub activity.

The popup's own listeners store younger_popup=false for either button. So HomeActivity only reads the flag and never clears it, which keeps the rule in one place. A test should check that the prompt appears on a fresh start. It should also check that the dismiss button starts no activity, and that a second HomeActivity shows no prompt. Finally, the enter button should lead to the hub.